The emergence effect controller no longer matches the layer and transition API that the other cutout controllers now use. It still calls the older names for setting the mask path, keying the undo stack and building a mask transition, and it picks its background and UI threads through scheduler accessors whose names are unclear. There is also a visible bug. When building the mask for a reset fails, the loading indicator is never dismissed. The controller should work against the current API, run its work on clearly named RxJava schedulers, and always clear loading after a failed reset.

Today the controller talks to its `BaseCutoutLayer` through `setMask(maskPath)`, `undoStackOf(rid)`, `TransitionFactory.mask(...)`, `renderContent.originalBitmap` and `createAlphaBitmap()`. For threading it uses accessors whose names are unclear. The sibling controllers are moving to `setMask` for bitmaps, `stackKey` for undo stacks, and named scheduler helpers. That means the path-based call here has to become `setTempPath`, the undo stack has to be keyed by `stackKey`, and the factory call becomes `createMask`. I'm writing the schedulers as `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` so that each call site states where the work runs. Mask creation in `onReset` is IO-bound, and the `TEST_renderBitmap` preview is CPU work. I could have added a local scheduler wrapper instead, but nothing here needs the indirection.

The real behavioural fix is in the error callback of `onReset`. When `maskPath` is null and `progress` is non-zero, the reset calls `showLoading(false)`, builds the mask asynchronously, and returns early. The base `onReset` then runs only from the callbacks. The success branch pushes the transition and calls `hideLoading(undoStack.transitionInfo)`. The failure branch calls `setMaskBitmap()` and never hides loading, so the spinner stays up after a failed reset. Calling `hideLoading()` there matches the failure handling in `HairMode`. The base reset must still run exactly once in both branches, and the early return keeps the trailing call from running before the callback.

`resolveSourceBitmap` caches the layer's bitmap in `originalBitmap` the first time and now reads it from `resultBitmap`. If the bitmap is already `ALPHA_8`, it comes back as is. Otherwise a fresh alpha bitmap is extracted on every call, as the comment says. One subtle point: the extraction reads from `renderContent.resultBitmap`, not from the cached `bitmap`. If those can diverge after the first call, that probably needs a look. The `onRenderRefresh` path still restores `originalBitmap` and pauses the controller. Only its mask call changes.

Tests should cover four things. With `progress == 0`, only the temp path is set. With a saved `maskPath`, a `MaskTransition` is pushed synchronously onto the stack for `stackKey`. With a null path and a successful `createMask`, exactly one transition is pushed, loading is hidden with the stack's info, and the base reset runs once. With a null path and a throwing `createMask`, loading is hidden and the base reset still runs once. A small check that an `ALPHA_8` source is returned unchanged would pin down the bitmap resolver.